The insertion adapter for notes, recipes, shopping lists and shopping list items binds its values through a statement type with unclear, single-letter methods: b for numbers, t for text with the value before the index, and h for nulls. That form is hard to read and easy to get wrong. The companion data-access classes are moving to the standard androidx.sqlite statement and connection types. The adapter should do the same, binding every column to the same position with the same value, so that inserts keep writing identical rows.

Today E takes an x2.c_2 statement and switches on kind. Kind 0 handles a Note, 1 a Recipe, 2 a ShoppingList, and anything else a ShoppingListItem. Each branch writes the entity's fields in column order. It uses b(index, long) for numbers and t(value, index) for text. The text call takes its arguments in the opposite order, which is what the existing class comment warns about. For the two nullable fields, ShoppingList.encryptedItems at position 7 and ShoppingListItem.quantity at position 3, it calls h(index) when the value is null.

The deletion/update adapter, the shopping-list item loader and the keyed read query are all moving to SQLiteStatement and SQLiteConnection from androidx.sqlite. They switch to bindLong, bindText, step, getLong, getText and isNull. This adapter has to move with them. If it doesn't, the shared plumbing that hands it a statement no longer matches its parameter type. So I change E's parameter to SQLiteStatement and translate each call. b becomes bindLong, h becomes bindNull, and t(value, i) becomes bindText(i, value).

The main risk is the argument flip on the text calls. Every index must stay attached to the same field. For Note and Recipe that means id 1, title 2, content 3, displayOrder 4, protectionHash 5, protectionType 6 and lockMethod 7. For ShoppingList it means id 1, name 2, displayOrder 3, protectionHash 4, protectionType 5, lockMethod 6 and encryptedItems 7. For ShoppingListItem it means itemId 1, name 2, quantity 3, checked flag 4, listId 5 and displayOrder 6. With index first everywhere, the new form removes the swap hazard for future edits. I could have kept a thin wrapper with the old method names, but that would leave this class out of step with its neighbours and keep the confusing order alive.

The behaviour I keep exactly: the null checks on encryptedItems and quantity still choose bindNull over bindText. isChecked is still turned into 1 or 0 before bindLong. The int fields widen to long just as they did for b. The checkNotNullParameter call on the statement stays. The inline comment in the ShoppingList branch still refers to h and t by name, so it is worth a look for wording once the calls use the new names.

Other pieces still need checking. The superclass c1.d_2 declares the abstract E. Its signature has to accept SQLiteStatement, or this override won't compile. Whatever creates the statement and calls E, probably through the prepared insert SQL, must hand over an androidx.sqlite statement. The EntityDeletionOrUpdateAdapter superclass needs the same treatment for f. I also need to confirm that the androidx.sqlite dependency is on the module's classpath.

A test should insert one of each entity kind through this adapter and read the row back. That pins every column to its position and catches any index/value swap on the text fields. It should include a ShoppingList with encryptedItems null and one with a value, and a ShoppingListItem with quantity null and one with a value, checking that the column is SQL NULL in the null case. It should also check that isChecked true and false are stored as 1 and 0 and read back as true and false through the loader.